The roulette results dialog keeps its paging state in activity fields named initialChip, initialStake and lastBetKey. These hold the current page, the page count and the selected date, so the names read like betting state. Anyone maintaining the pager has to rely on comments to understand it. The fields should have names that describe what they hold, and paging behaviour must not change.

In RouletteActivity, initialChip holds the 1-based current results page, initialStake holds the total page count, and lastBetKey holds the date filter. The pager's class comment even has to explain this mapping. Case 0 goes back only when the page is above 1. Any other action goes forward only when the page is below the count. At either end nothing is reloaded. I plan to rename the three fields to resultsPage, resultsPageCount and resultsDate. A simple rename, rather than something like a separate paging holder, keeps the change mechanical and leaves behaviour the same.

A rename has to cover every reader and writer. That means this listener and the fetcher, which builds the query from page and date and stores total_pages. It also means the renderer, which uses the bounds for enabling and alpha, the dialog opener, which resets page 1 and an empty date, and the date-set listener. Comments that name the old fields need updating too. I still need to check whether anything else touches these fields. Tests should pin down that back stops at page 1, that forward stops at the page count, and that loadDialogContent is called only when the page actually changes.